The regex that the quote parser's constructor sets is stored under a field name that no longer matches the name the shared fetching code expects. Subclass parsing should read the same field the base class uses, so the quote regex is actually applied.

In the constructor of AbstractQuoteParser, which extends BaseQuoteFetcher, I set columnCount to 2 and then build a long regular expression. It captures the name, the ticker in parentheses, the last-trade time or date, and then QUOTE_PATTERN blocks for the price and the "Change" column. That string is assigned to pageRegex. The rest of the project is also being changed, and that work probably settles on pattern as the field that BaseQuoteFetcher reads. If so, assigning to pageRegex either fails to compile or leaves the base field unset, and nothing gets matched.

The fix is to assign the same string to pattern and leave the regex text unchanged. Otherwise the capture groups would stop lining up with columnNames, which the comment says must match one group per entry in order. I still need to check that no subclass or other code refers to pageRegex. A test should run a known quote page through a concrete parser and check that the name, symbol, trade time, price and change come out in the right columns.